The Vivo login and pay tests each carry their own copy of the platform-server startup and of the login helper. The wanted outcome is one shared setup in the test base, so every test gets a running server and the same login steps without repeating code.

Right now PayTest and LoginTest each have a @Before that calls startServer(), plus a private login(gameId) that runs init, calls loginQuadaNia with "42", and waits for two messages. PayTest's copy also sets the Vivo account to Ann before logging in. In the base class the server is optional, so stopServer has to null-check it. I'm moving server creation into the base setUp, which I'm renaming from resetVivo, and making login a protected method there. Then stopServer can simply call server.stop().

PayTest still needs Ann's account set, but that isn't part of logging in. So its @Before becomes signedInToVivo and does only setAccount. This runs after the base setUp has reset the account to null, because JUnit runs superclass @Before methods first. Given that, the extra setAccount call before the second loginQuadaNia in the missed-orders test looks redundant. I'll drop it, though I should first check that nothing earlier in that test clears the account. The existing assertions already check the message codes, so they should pin this change down.